The configurator screen hands its calculated data to the result screen under a string key typed out by hand. The result screen reads it under its own named key. Nothing ties the two together, so a rename on either side would silently break the result screen, which relies on that data being present. Some names in the configurator code also mislead: integers that are only a spinner or slider position read like a selection, and a single enum value is called by a plural name. I want these tidied with no change in behaviour, so the screen is easier to maintain.

Right now the calculate button's click handler runs trackConfiguratorData(data). It then puts the data into the intent under the literal "ConfiguratorDataIntent" and starts the next screen. A comment above that call warns that the result screen must read the data under the same key. ConfiguratorResultActivity reads the parcelable with getParcelableExtra(CONFIGURATOR_DATA_INTENT), and its GetBonuses task dereferences that data on every load. The match between sender and receiver is only kept by convention and a comment. If the strings ever differ, the receiver gets null and fails later, far from the real cause.

The fix is to reference ConfiguratorResultActivity.CONFIGURATOR_DATA_INTENT directly when building the intent. The compiler then enforces the match, and the warning comment can go. I also considered a small static helper on the result activity that builds the intent. That would be neater, but it reaches beyond a naming cleanup, and pointing at the existing constant is enough to remove the duplication. Before relying on it, I still need to check that the constant is visible from this class. If it is private, it has to be widened so this reference compiles.

The two inner listener classes carry a constructor-supplied int. SpinnerConfiguratorAdapterListener calls it selectedSpinner and SeekerConfiguratorOnChangeListener calls it selectedSeeker. The Javadoc on each already says it is the index 0..2 of the widget the listener serves. The names read as if they held the currently selected item, which they don't; the selected item comes from getSelectedItem(). Renaming them to spinnerIndex and seekerIndex matches the documentation. The rename touches the field, the constructor parameter, each switch in onItemSelected, showSeeker and onStopTrackingTouch, and the IllegalStateException messages. The message prefixes stay exactly as they are; only the variable appended to them is renamed. Both classes read outer fields such as item1SpinnerView, so they are inner classes. I have to make sure neither new name collides with an outer member in a way that changes what these switches read.

getConfiguratorItemWeight takes one Configurators value but names it configurators. It compares that value against each spinner's selected item's getId() and returns (progress + 1) / 5.0 for the first match, or 0. Calling the parameter configurator says it is a single choice. The comparisons and the arithmetic stay the same. If the outer class happens to have a field with that name, the parameter would shadow it, but the method body only uses the parameter, so that would be harmless.

Related files get the same kind of tidying alongside this. In ConfiguratorResultActivity, the redundant cast on getParcelableExtra goes, and the hard-coded 0.6f and 1f touch alphas become shared constants from Util. In SideMenuScreen, the unnecessary Adapter cast and its import go. None of these should change behaviour. I'd still confirm that the Util constants hold the intended values before treating that part as a no-op.

A test should start ConfiguratorActivity, trigger the calculation, and assert two things: the launched intent carries the ConfiguratorData under ConfiguratorResultActivity.CONFIGURATOR_DATA_INTENT, and the result activity gets a non-null object. A unit check on getConfiguratorItemWeight should confirm that a spinner match at a given progress still returns (progress + 1) / 5.0 and that no match returns 0. An out-of-range index passed to either listener should still throw IllegalStateException with the same message prefix.